The migration-code response handler is harder to read than it should be. The successful response body sits in a variable named as if it were error text, the callback is copied into a pointless local alias, and a userid value is read but never used. Tidy it without changing behaviour, matching the sibling callbacks.

On an HTTP 200, `MigrationCodeCallback.a` turns the body into a string, with "o is null " standing in for a null body. It stores that string in `errInfo`, even though on this path it is the payload, not an error. It then copies `migrationCallback` into a local `jpResultCallback` and reads a `userid` it never uses. Only `migration_code` and `expires` reach `onSuccess`; on failure `responseParser.message` goes to `onFail`.

I'll rename the string to `result`, call `migrationCallback` directly, and drop the unused `userid` read. The same rename and alias removal applies to the sibling callbacks, so they all read alike. The "o is null " placeholder, the parser use and the non-200 branch keep their current logic. I should check that `ResponseParser.getString` has no side effects that dropping the `userid` call would lose. A test should pin three things: a success body delivers `migration_code` and `expires` unchanged, a failure body delivers the parser's message, and a non-200 status still reports the response code text.